Three small bugs in the real-name verification screen need fixing. In read-only mode the shop name field is disabled twice, while the shop address and remark fields stay editable. Building the request crashes when the stored ID record has no sex. When loading one of the uploaded images fails, the wrong image view is hidden. Each of these should behave correctly.

In the read-only branch the code calls shopName.setEnabled(false) once, then calls showLocation, then calls shopName.setEnabled(false) again. That second call is clearly a copy slip. Submit and several other views are hidden there, but shopAddress and remark never get disabled, so a user can still type into them. I'll replace the duplicate with disables for shopAddress and remark. When filling realNameReq from the stored result, sex is read with result.realmGet$sex().equals("男"), and the existing comment admits that a null value throws. I'd rather leave sex as null than guess "2" for missing data, so I'll check for null first and keep the "1"/"2" mapping otherwise. I'll update the comment to match.

In the image-loading loop, the catch block always hides realnameImage8, whatever image failed. The loop indexes into images with i, so I should hide images.get(i), which is the view that belongs to that index. Tests should check three things: the address and remark fields are disabled in read-only mode, a null sex produces a null realNameReq.sex without throwing, and a failure at a given index hides only that image.